The social-48 test for the community member screen only checks the last step. It calls the friend-request method on the activity directly with a fresh user's id against a fixed community id. It never opens a real community's member cards, never uses the member filter, and never presses the like button on a card. That means it would still pass if the card stack showed the wrong people, if saved filter choices were ignored, or if the like button were not wired up. The test should cover the whole journey: browse the members, filter them, then send a friend request from the top card.

Today the test signs in "me", creates a "member", builds GroupMemberFilterActivity with communityid 10007 and isCreate 0, and calls requestjudgeaddFriend(member.uid, activity) itself, standing in for the like button. It then fills the dialog's edit_msg, presses ok_config, and reads backend.social's friendRequests to check from, to and message. None of the screen's own behaviour is tested: it doesn't check who becomes a card, in what order, or how the saixuan table narrows the list.

I want to build a real community instead. Through UiOld, "boss" creates 交友社, and seeker, star, fan and muse join it. I set boss.gender to 0. Star pays a charge through community/charge, which should give him contribution above the 0–5 range I filter on later. The screen probably passes the newer login's gender as the older sex field, so seeker gets treated as a woman and sees the men. I'm not fully certain of that mapping. The waits on the card names will show whether it holds. Before filtering, I expect star, fan and muse as cards, with star on top.

For the card stack I'll read the children of iv_groupmember_swipecard in reverse, so the top card comes first, and take each card's tv_name. I'll wait until that list equals the expected names rather than asserting straight away, because the member list loads asynchronously. I also need a recursive lookup by text, withText. The save button on MemberFilterActivity's titleView has no id I can rely on, so I'll find it by its label 保存. I'll make withText public so another test can reuse it: MySettingInfoActTest uses it to find the "对方拒绝添加好友。" dialog. That test keeps the old direct requestjudgeaddFriend call to reach the refusal path.

On the filter screen I tap sex_rl. The sex popup is only reachable as the presenter's popsex field, so I get it by reflection and tap oper_canceltop. I also set gongxian_seekbar to 5 and press save. Rather than trust the screen, I'll query saixuan through DbOpenHelper for mCommunityid and check all four values. Sex should be 0 and contribute 5. Rangle and age should be 110 and 60, which I haven't touched and which are presumably the defaults.

Next I open the members screen a second time. It should now read the saved filter and show only fan and muse, because star's contribution is out of range. I then tap iv_like on the top card and wait for a dialog that actually has edit_msg. The latest dialog could be some other popup, such as a progress dialog, so checking for the field avoids grabbing the wrong one. The request's "to" must now be fan.uid. That shows the like went to the card on top, not to some fixed user.

The test has to pin down a few things: the unfiltered names and their order, the four saved columns, the narrowed names, and the sender, recipient and message of the request. I need a Context-bearing Intent so that both activities resolve correctly. I'll also call the charge endpoint with OkHttp and close the response so nothing leaks. The openMembers helper keeps the two launches of the members screen identical.